The skip-notice dialog and the menu handler in this activity use local names with leftover numeric suffixes and arbitrary letters, such as skipMessagePref10, editor10, checkBoxResult10, uri5 and intentrr. They suggest there are other numbered copies to keep in step, and they make the code hard to read. Please rename these locals so each name says what the value is. Behaviour must not change: the same preference file and key, the same stored values, and the same store page opening from the menu. No existing user's "don't show again" choice may be lost.

The method that builds the notice dialog reads the preference file "MyPrefsFile1" once, when it sets up the dialog. It takes the string under "skipMessag", falling back to "NOT checked". It shows the dialog only if that value is not "checked". The positive "FERMER " button and the empty-label negative button each have an onClick handler. Both re-open the same preferences, get an editor, turn the checkbox state into "checked" or "NOT checked", put it under the same key and call commit. In the options menu, the mondeLinerien case parses a Play Store address into uri5, wraps it in an ACTION_VIEW intent named intentrr, and starts it.

Nothing here is broken at runtime. The trouble is only readability. The suffix 10 on skipMessagePref10, editor10 and checkBoxResult10 hints at a series of numbered siblings that this code does not rely on. uri5 and intentrr say nothing about what they hold. A reader has to trace each value to learn that one is the skip-notice preference and the other is a store link. The same cleanup is happening in a related launcher activity, where seasonName becomes programmeDate because the value comes from getNextProgrammeDateNewYear. That points to a general push toward names that describe content.

I'll use skipMessagePref and checkBoxResult for the outer reads, and skipEditor for the editor. In the menu I'll use storeUri and storeIntent. The two click handlers are anonymous inner classes, so each declares its own skipMessagePref and checkBoxResult. These shadow the outer locals of the same name, just as the numbered names shadowed each other before. That is legal in Java because the outer locals sit in the enclosing method, not in the same scope. The handlers never read the outer values, so the shadowing changes nothing. The final check after both handlers are wired up refers to the outer checkBoxResult. It must be renamed too, or the method won't compile.

I could instead pull the duplicated save block into a shared listener or helper, since both buttons do exactly the same thing. I'm holding back on that. The request is a rename with no change in behaviour, and restructuring the listeners would widen what reviewers have to check. I also leave the stored strings alone: the file name "MyPrefsFile1", the key "skipMessag", and the values "checked" and "NOT checked". These are persisted on users' devices. Renaming any of them would silently reset everyone's choice to skip the notice. The comment above the show check still describes the behaviour correctly, so it stays as it is.

Other code may read or write the same key, or use similarly numbered locals. That still needs a look before I assume this activity is the only place involved. Within this file the renames are local, so no callers or fields are affected.

A test should pin the behaviour down. With no stored value, or with "NOT checked", the dialog appears. After either button is pressed with the box ticked, "checked" is committed under "skipMessag", and the next call does not show the dialog. With the box unticked, "NOT checked" is committed. Choosing the mondeLinerien menu item should start an ACTION_VIEW intent with the same store URI as before and return true.